The message class that holds a code, a media type, a list of samples and a list of tracks works correctly, but its parsing, writing and size code is hard to read. Local variables carry names like readInt32, length2, recordMessageArr, i3 and jArr that say nothing about their role. Several similar message classes are being tidied the same way, and this one should match them. The wanted outcome is the same code with names that say what each value is. Behaviour, wire format, defaults and the handling of nulls and unknown values must stay exactly as they are.

Right now mergeFrom reads tag 8 into code and reads tag 16 into a local called readInt32. It stores that value in mediaType only if it is 1 to 4. Tags 26 and 34 share one scheme. The code gets a repeated-field count, makes an array sized to that count plus the existing length, and copies the old elements to the front. It then fills the rest, calling readTag after every element except the last. The names hide this. The index that walks the new slots is called length and length3, the bound is called length2 and length4, and the arrays are called recordMessageArr and track. writeTo and computeSerializedSize use i, i2, i3 and i4 for the code, the media type and the two loop indexes.

My plan is a pure rename. I use the same vocabulary as the other message classes getting the same treatment: value for a single decoded int, arrayLength for the repeated count, existing for the current field array, merged for the grown array, and i for the fill index. I considered more descriptive index names, or folding the while(true)/break loop into a plain while as the string-list classes do. I decided to keep the control flow as it is, so that nothing but names changes and the result is easy to check. For the same reason the merged length read inside the loop gets its own local, newLength, instead of being removed.

In writeTo and computeSerializedSize, the locals become code and mediaType. The array snapshots become samples and tracks, the per-iteration reads become currentSamples and currentTracks, and the indexes become sampleIndex and trackIndex. One odd thing stays. The track index is declared and zeroed before the samples block, and it is used only by the tracks loop. I keep it there, renamed to trackIndex, so the structure is unchanged. I keep the null-skipping in both methods in step, because the existing comment depends on that.

Shadowing needs care. The locals samples, tracks, code and mediaType share names with fields. Every field read inside the loops already goes through this., so the loops still re-read this.samples and this.tracks each time, as they do now. In mergeFrom the mediaType assignment has no local of that name, so it still writes the field. In computeSerializedSize, the loop-local tracks has to become currentTracks, because the outer snapshot now takes the name tracks. Otherwise the method would declare the same local twice. The tag 26 and tag 34 branches each declare arrayLength, existing, i and merged, but they sit in separate else-if blocks, so the scopes do not collide. The small helper that copies up to 4 sample user IDs into a long array only has its jArr renamed to values.

No signatures, field names or constants change, so no callers need updating. I should still compile the whole module to catch any shadowing slip I missed.

A test should pin down behaviour that a careless rename could break. A message with a non-default code, a media type, two samples and two tracks should round-trip. Its computeSerializedSize should equal the number of bytes writeTo produces. Merging twice should append samples and tracks, not replace them. A field 2 value of 5 should leave mediaType at its earlier value, or at 1 if it was never set. A null entry in samples or tracks should be skipped in both the output and the size. The user ID helper should still return at most 4 entries.